The node realizer type in the canvas package is called EditingState. That name suggests transient editor state, not the object that holds a node's size, position and appearance, and it misleads anyone reading NodeEditor and the GraphML creation code. The type should be renamed NodeRealizer, with every use updated and no change in behaviour.

NodeEditor holds the realizer of the node being edited in a field typed EditingState. It gets that object from getGraph().getRealizer(node) and passes it to startEditing and installEditor. Other code uses the type the same way. GraphDefaults reads and sets width and height on it. EdgeSpec uses its width and height to place ports. PropertyChangeHandler casts realizer change values to it, and the GraphML creation factories cast the REALIZER creation property to it. All of this is realizer behaviour, so the name EditingState describes the object poorly. A rename to NodeRealizer matches what getRealizer returns. I am not adding a wrapper or alias type, because that would keep two names for one concept.

In NodeEditor I keep the field name editingState and the parameter names state and realizer, and change only the types. The rename touches many files. Each import of app.canvas.EditingState has to change, and the explicit casts have to change with it, or they will fail at compile time. Several of those files also move other imports, such as GraphNode and Edge to app.graph, and those moves need checking. Behaviour should stay the same, so the existing editing and GraphML-read tests should pass unchanged. A compile of the whole project is the main check.